Two problems on the rejected-order scan screen. Scanning a posted (已过账) or expired (已过期) order shows the dialog, and after that scanning stops until the screen is reopened. Adding orders to a list that is already non-empty also flips the order of the existing rows each time, so earlier rows do not stay on top. Scanning should carry on after those dialogs, rows should keep their order, and confirm should post what is shown.

In the scan result handler, a posted or expired status shows notifyDialog and returns early. That early return skips whatever path normally resumes scanning, so the scanner stays idle. I want to keep the early return, because it deliberately leaves the field uncleared. Just before each return I will call restartScan, the same way other paths probably do. I will also update the comment so it says scanning restarts. Pending orders still go to inputGreat, and other statuses still just clear the field.

The row-order bug is in the add path. When querylists is not empty, the list is reversed in place with Collections.reverse before isInList runs. So the order flips on every add after the first, and a refused duplicate still leaves the list reversed. Reversing a copy would avoid the mutation, but the duplicate check does not depend on order, so I will simply drop the reverse and the Collections import. I still need to check that the adapter and the commit read querylists directly, so that what confirm posts matches the display.

Tests should cover two cases. First, add three orders, rescan the first one, and expect the "already exists" toast with the rows unchanged and in original order. Then delete the middle row, commit, and check that the posted rows match what was shown. Second, scan a posted order and then an expired one, and check that a later pending scan still gets added.